When a book's state has no data store object under a given key, loading that key into the reader does nothing. The reader then never gets the data. A missing entry should instead be filled with a fresh object from the factory registered for that key, so the registry always ends up holding it.

Right now loadDataStore reads state.get(key), and only when that returns something does it add the object to the reader's data object registry. Even then it adds it only if the registry is not the state itself and has nothing under the key yet. A state that lacks the entry, such as a freshly opened book, leaves both the state and the registry without data for that key. The data store manager already holds factories keyed the same way. I want to use the one registered for the key: create a new object, put it into the state, and let the existing registry logic pick it up.

I only create when the state is non-null, the lookup came back empty, and a factory exists. This keeps unknown keys and a null state behaving as they do today. I pass null to createObject; whether every factory accepts that still needs a look. I also assume the created object reports the same key when added. Tests should pin three things: an empty state gains the object and the registry gets it, an existing entry is reused untouched, and a key with no factory changes nothing.